The analytics tracker refers to its logging helper through unclear short names (a class `f` with methods `a` and `b`) instead of the logging library's readable public API. This makes the code hard to read and maintain, and it probably does not build cleanly. The tracker should log and dispatch events exactly as it does now, through readable calls.

In `trackEvent`, the tracker first writes a trace line with the event and the requested analytics types through `f.a`. If tracking is enabled and the event name is empty, it reports `EMPTY_EVENT_NAME_MESSAGE` through `f.b`. Otherwise it filters `services` and calls `logEvent(event.name, event.params)` on each match. I read `f.a` as the debug trace and `f.b` as the error report, so I am mapping them to `Logger.d` and `Logger.e` and keeping the message text unchanged. The place storage and app analytics code use the same helper and get the same replacement, while the geo code's `f.a` call with an exception becomes `Logger.e`.

The `logEvent` call is the second problem. Services such as `AppsFlyerAnalytics` take `Map<String, Any>`, while `event.params` probably has a looser declared type. I could widen the service interface or copy the map and filter it. Either one would touch every service or change what gets sent. Instead I cast to `Map<String, Any>` at the call site and suppress the unchecked warning only there. The cast does not check the values, so I still need to look at whether `params` can ever hold nulls.

Tests should check three things:
- An empty name logs the error and reaches no service.
- A valid event reaches only the matching services, with its params unchanged.
- When tracking is disabled, nothing is sent.